In the bet record detail, the 投注内容 row paints every front-zone number red and every back-zone number blue, whether or not the draw holds it. Users cannot see which of their numbers actually hit. The row should colour only the numbers the draw holds, red or blue by zone, and show the rest grey. Those marked numbers should appear without their marker text.

Today MatchRowView adds the option's content in dark grey. It then adds each entry of item.frontItems in Color.RED and each entry of item.backItems in Color.BLUE, taking the zone alone as the colour. The number strings already carry a hit marker, probably set where the detail page builds the BetOption. A number the draw holds ends in "red", "_red" or "blue", or comes wrapped in a red font tag. Plain addText shows those markers as literal text. So I route both zones through one helper that reads the marker rather than the zone. A number ending in "blue" has its last four characters cut and is shown blue. One ending in "red" has the "_?red$" suffix stripped and is shown red. Anything else goes through Html.fromHtml and is shown dark grey. That makes addText take a CharSequence.

Check order does not matter: no number can end in both "blue" and "red", so no suffix is misread. A font-tagged number keeps its span colour over the grey text colour. Untagged text passes through fromHtml unchanged. The test should pin that, for bet 01,05,…|07 against draw 05,09,12,20,25,31+07, "01" shows DKGRAY, "05" RED, "07" BLUE, and "33" still shows.